The order-taking (点单收银) screen has no means of learning how many tables the shop has, so the order panel cannot offer a table choice that matches the shop. It needs a way to ask the server for the table count for the logged-in user, so orders can be tied to a real table.

ShopApi gathers every server call. Most build RequestParams, hand a RequestBuilder request to HttpClient, and wrap the caller's Callback in a ResultHolder for the model type, though calculateOrder takes an xutils CommonCallback<String> instead. Nothing in it fetches table information yet. The order panel, SuoView, now reads a table number and a people count when it commits through calculateOrder, so it needs to know which tables exist. I'll add getTableNum(uid, callback), which sends uid as a GET to ApiUrls.getTableNumUrl and parses the reply into a TableNUm model. The name TableNUm is odd, but it has to match the model class as it is spelled.

The nearby sendMemberCode uses HttpClient.enqueue. This call uses execute instead, probably a blocking call, so whoever calls it must not do so from the UI thread. I still need to check that, and check that the URL constant exists. A test should confirm that uid is sent and that a reply parses into TableNUm for the callback.